UpdateCheckEffect compares the result of its IO-dispatcher update check against a suspended-marker constant whose name gives no hint of its meaning. It should compare against the standard Kotlin coroutine intrinsic instead, so the suspension check reads clearly and matches the code elsewhere.

In its first state (label 0), UpdateCheckEffect moves to label 1 and runs UpdateChecker through withContext on Dispatchers.getIO(). If the result is the suspended marker, it returns that marker so the caller can resume later. Today the comparison is against O2.a_2.COROUTINE_SUSPENDED. It is unclear what that constant is, and a reader has to trust that it is the same singleton withContext returns. I want to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which needs one new import and no change in behaviour. The check is an identity comparison, so it only stays correct if the two refer to the same object, and that is probably the case.

The same substitution goes into the other suspend call sites, such as SuspendResultContinuation. The other unclear helpers get the same treatment: charsets move to Charsets.UTF_8, list helpers to CollectionsKt. Whether O2.a_2 is still used anywhere needs a look. A test should check that a suspended withContext returns the marker unchanged, and that a completed one goes through to the label-1 path.